The random tab presenter no longer builds against the rest of the app. It calls a presenter method, several live wallpaper service members and a config field by names that are gone. It also builds its analytics bundle and loads the custom icon through helpers with unclear names instead of the standard AndroidX and Glide APIs. The frame tab and related classes are being brought up to date in the same way. This presenter needs the same treatment so the module compiles again. Toggling and the custom icon must behave exactly as before.

Today the constructor calls `parent.presenter.setupViews()`. `onShow` reports "automatic_switch_click" with a bundle built by `android.support.v4.media.session.a_2.b("source", "random")`. When switching off, it reaches `LiveWallpaperService.currentConfig`, resets `delayCycleIndex` to 0 and sets `enabled` to false. Then, if `LiveWallpaperService.isRunning()`, it clears all messages on `LiveWallpaperService.instance.engine.handler`. The custom icon uses `com.bumptech.glide.c_2.f(context)` with `s`, `a` and `J` calls, plus an `ImageRequestOptions`/`RoundedCornerTransform` pair. What those names map to is unclear.

The cause is that surrounding code now exposes different names. The frame tab presenter, which shares this toggle logic, is moving to `LiveWallpaperService.config`, `config.switchOpen`, `isServiceRunning()` and `LiveWallpaperService.engine.renderer.handler`. The random tab has to follow, or it stops compiling and drifts from the frame tab. For the presenter call in the constructor, I'll use `showProgress()`. I still need to confirm that this is the method meant to run when the tab is constructed, not just one that happens to compile.

For the bundle and the image, I could keep going through the unclear helpers. I'd rather call `BundleKt.bundleOf` with a `kotlin.Pair` and use the public Glide chain: `Glide.with(context).load(...).apply(new RequestOptions().transform(new RoundedCorners(...))).into(view.customIcon)`. Those are stable library entry points, so readers can see exactly what happens. The old `applyTransform` took a second `true` argument whose meaning is unclear. I should check that a plain `transform` with 6dp `RoundedCorners` gives the same visible result. The plus drawable branch becomes a straight `load(drawable).into(...)`. The imports change to match, and the two old option/transform imports go away.

On edge cases: the handler is null-checked, but `engine` and `renderer` are not. Their safety rests on `isServiceRunning()` implying both exist, as the old code assumed with `instance.engine`. That probably holds, but it still needs a look in the service. The config null check stays. The custom icon path still casts `getWallpaperPaths().get(0)` to `String`, and it is only reached when `customCount > 0`, so the index is safe as before. The pref key "ky_csm_wpr_op" and its false default read in the constructor are untouched.

A test should pin down several things. Switching the random tab off reports the event with source "random". It also sets the selected wallpaper to "none", sets `delayCycleIndex` to 0 and `switchOpen` to false on a non-null config, and clears the engine handler's callbacks only while the service is running. For the icon, a non-empty custom list must load the first saved path with 6dp rounded corners into `customIcon`. An empty list must show `img_random_plus`. Together these confirm that the renames changed nothing observable.